The presenter members injectors, ShieldPresenterMembersInjector among them, implement and return an interface with the unclear name g.g_2 instead of Dagger's standard members-injector interface. They should be typed as dagger.MembersInjector so Dagger-aware code can use them consistently.

Right now ShieldPresenterMembersInjector implements g_2 of ShieldPresenter, imported from g, and its static create returns that same type. The class already imports dagger.internal.InjectedFieldSignature and behaves like a Dagger members injector, since it holds four providers for RxErrorHandler, Application, the image loader and the app manager. Its declared interface is the only part that doesn't match. I will switch the import, the implements clause and the return type of create to MembersInjector. The provider fields, the constructor and the parameters of create stay as they are.

The same mismatch shows up in every presenter injector: ElePresenter, EbPresenter, MeiTuanPresenter, MessagePresenter, ServicePresenter, SendSettingPresenter and the ApplyMtFn ones. So they all change together. Some of them use the fully qualified g.g_2 with no import and should get dagger.MembersInjector written out the same way. Any callers of create that store the result as g_2 probably need a look too. A compile of the whole module, plus a check that create's result is usable as a MembersInjector of the presenter, would confirm the change.